ProgressRequestBody imports MediaType, RequestBody, BufferedSink and Okio from packages named `co` and `to`, which aren't the real OkHttp and Okio packages. The file doesn't build against the actual libraries. It should build against them and keep streaming the file with progress exactly as it does now.

Right now the class imports RequestBody and MediaType from `co` and BufferedSink and Okio from `to`. In writeTo it opens the file through the static `Okio.buffer(Okio.source(FileInputStream(file)))`. Those package names don't match the OkHttp 3 and Okio APIs, so the file won't compile against them. The same cleanup is going on across the networking code: the Gson converters move to `okhttp3`, `retrofit2` and `okio`, and the repository moves to `io.reactivex.Observable`. I'll switch the imports to `okhttp3.MediaType`, `okhttp3.RequestBody` and `okio.BufferedSink`.

For Okio in Kotlin, the modern API uses the extension functions `source()` and `buffer()` rather than the static `Okio` helpers. So I'll import `okio.buffer` and `okio.source` and write `FileInputStream(file).source().buffer()`. The rest of writeTo keeps the same logic: the `contentLength()` total, the running `uploaded` counter and the 8192-byte buffer.

Two things need a check. I need to confirm the project's Okio version actually provides those extensions. I also need to check whether the source stream gets closed after the copy. A useful test uploads a known file and checks that the sink receives every byte and that the last progress callback reports the full content length.